Screens that inflate the list layout through data binding do not get a binding for it, because the binder mapper has no entry for that layout. The list layout should be registered like the other layouts so its error message, list, and progress bar can be bound.

The mapper's registration block pairs each layout resource with its tag name and a binding constructor reference. Examples are login_title_helper, fragment_mobile_home and view_custom_page. R.layout.list_layout is not among them, so the mapper cannot return a binding when that layout is inflated. There is now a ListLayoutBindingImpl for list_layout with no variables. It maps upper_feed_error_message, list_content_frame, list_recycler_view and list_progress_bar, and passes null for the parent discussion item slot. It still has to be hooked into the mapper.

I am adding one add call with the key "list_layout" and ListLayoutBindingImpl::new, placed after view_custom_page, in the same form as the neighbouring entries. The tag string has to match the layout's root tag, so that still needs a check against the layout XML, and so does the ListLayoutBinding base constructor. A test should inflate list_layout through DataBindingUtil. It should confirm that the result is a ListLayoutBindingImpl, that the four views are non-null, and that setVariable returns false.